The DHP manage-wallet service interface describes its endpoints with annotations imported from a `Jg` package under short, opaque names such as `f_2`, `o`, `s_2`, `a_2` and `t_2`. It is hard to tell which HTTP method a call uses, or which argument is a path segment, body or query value. The file already depends on Retrofit's `Response`, so the endpoint declarations should be plainly readable as Retrofit GET/POST calls with path, body and query bindings. Every URL, parameter name and return type should stay exactly as it is.

Today `DigitalWalletDhpService` declares seven suspend calls under `/xapi/manage-wallet/v1/instances/{instance_id}`. Each method carries an annotation from the `Jg` package. From their placement I read `f_2` on the read calls (`getEligibleAccounts`, `getWallet`, `getEligibilityForProvisioning`) and `o` on the write calls (`deleteCard`, `changeCvm`, `provisionCard`, `retryProvisionCard`). For parameters, `s_2` binds the `{instance_id}` and `{hashed_card_number}` placeholders, `a_2` marks request objects, and `t_2("flow")` marks the flow value. That fits GET, POST, Path, Body and Query. What these `Jg` types actually are is unclear to me. The interface already imports `retrofit2.Response`, so it is clearly meant to be a Retrofit service.

That is the core problem. Retrofit builds its call adapters by looking for its own annotations in `retrofit2.http`. If the `Jg` types are not those exact classes, Retrofit probably rejects each method when it is first invoked, because it finds no HTTP method annotation. Even if they do resolve somehow, nobody reading the interface can confirm that `s_2` means a path binding rather than a query binding. So I am switching each annotation to its Retrofit equivalent: `GET`, `POST`, `Path`, `Body` and `Query`.

I considered keeping the `Jg` imports and adding type aliases or documentation comments. That only hides the ambiguity and leaves the dependency on a package whose purpose is unclear. Importing `retrofit2.http` directly is simpler, and it matches how the sibling services are being updated. `DigitalWalletService` gets the same mapping, `KitService` gets Body/GET/POST/Query, and the Java `TokenisationService` moves from `http.Body2`/`Path2` to `retrofit2.http.Body`/`Path`. The meaning stays consistent across all of them.

The mapping must be exact, or behaviour silently changes. The path strings stay byte-for-byte the same, including the leading slash, so they still resolve against the host root. Path names must still match the URL placeholders: `instance_id` and `hashed_card_number` here, versus `clientId`/`instanceId` in the other wallet service. `flow` stays a query parameter. Return types stay unchanged, and the documented contracts depend on them. `deleteCard` and `provisionCard` return `Unit`, so a non-success status throws. `getWallet` and `getEligibleAccounts` return `Response<...>`, so callers can inspect the status. `retryProvisionCard` still parses into `List<Any>`. The Kotlin parameter names differ between methods (`clientId` in some, `instanceId` in others), but Retrofit binds by the annotation value, so I am leaving them alone.

Beyond this file, the build has to have Retrofit's http annotations on the classpath for this module. `retrofit2.Response` is already imported, so that is probably fine, but it needs a look. After all these services move over, any remaining references to the `Jg` annotation types elsewhere should be found. If nothing else uses that package, whatever provides it can probably be removed.

A test should create the service through a Retrofit instance pointed at a mock web server, and call each method. It should assert the HTTP method, the exact request path with substituted placeholders, the `flow` query parameter, and that request bodies are serialized. It should also check the status-handling difference: a 4xx from `getWallet` comes back as a `Response`, while the same status from `deleteCard` throws.